The money screen's header radio buttons and its initial page selection use hard-coded pager indices 0 and 1. The tab positions already exist as named values in the activity. Both should use those values, so that moving or reordering the tabs does not send users to the wrong page.

In MoneyActivity, the RadioGroup's onCheckedChanged moves the pager to literal positions: rb_headbar_1 goes to 0 and rb_headbar_2 goes to 1. During setup, when source is non-empty, the code also calls setCurrentItem(0). The else branch already uses speedTab. The comment there says both branches pick page 0 because speedTab is 0. So the speed and share pages are addressed in two ways: by the speedTab and shareTab fields in some places and by bare numbers in others. That only works while the fields keep their current values. I'll route every call through speedTab and shareTab so the mapping is defined in one place.

The source branch then becomes the same as the else branch. I'll leave the conditional as it is, since source may later need different behaviour, and the comment still describes the result correctly. I should check that shareTab really is 1, and that the page-change listener, which probably sets the radio buttons in the other direction, agrees with these fields. A test should tap each radio button and confirm the pager lands on the matching tab, with and without a source extra.